The advert, channel, VOD, recording, EPG and other service interfaces use annotations with unclear one-letter names from a package named retrofit2.v. They should use Retrofit's standard request annotations, so each endpoint's HTTP method and header handling is readable and maintainable.

Today getAdverts is marked with @m("public/advertHomepage/getAdverts"), and its header map parameter carries @i. Both come from retrofit2.v. Judging by their use, @m plays the role of a POST path and @i the role of a per-call header map. But the names say nothing, and I should check whether that package resolves against the public Retrofit dependency. Body already comes from retrofit2.http, so this interface mixes two sources.

I will switch to retrofit2.http.POST and retrofit2.http.HeaderMap and keep the path strings, return types and parameter order unchanged, so callers are unaffected. A build-wide alias would hide the problem rather than fix it. The same swap is needed in every sibling interface, including the header-only getHomepage, and I should search for any remaining retrofit2.v imports. A test with a mock server should pin down that getAdverts sends a POST to the same path, with the map entries as headers and the MwBody as the body.